The font and page-border attribute classes expose many accessors under single-letter names. Style is f/g, all caps l/m, double strike n/o, strike x/y, the emboss getter q, engrave r/s, shadow t/u, and the page-border left style k/l. These sit beside properly named siblings such as setEmboss and getRightStyle. The Font wrapper's bold, italic and effect logic is therefore hard to read, and its comments have to refer to "m()" or "g()". I want each accessor to carry a descriptive name in the same style as its neighbours, with no change to any reading, toggle or style-code behaviour.

Font wraps an attribute object, mfont, and translates between the 9999999/9999998/-1/0 convention and the attribute's internal readings. Each effect getter returns effects[...], where 2 means on, 0 means off and 1 means undefined. Font's toggle branches act only on 2 or 0 and otherwise just call apply(). Bold and italic share one style code, where 1 and 3 mean bold, 2 and 3 mean italic, and -1 is reported as undefined. All of that logic is sound. The trouble is that it is written against calls like mfont.g(), mfont.f(3), mfont.s() and mfont.r(false), so nobody can check it without jumping to the attribute class. The attribute class is inconsistent too: setEmboss already has a real name while its getter is q(), and PageBorderAttribute has getRightStyle, getTopStyle and getBottomStyle next to a bare k and l for the left side.

The fix I want is purely a rename. The style pair becomes setStyle/getStyle. The effect pairs become setAllCaps/getAllCaps, setDoubleStrike/getDoubleStrike, setStrike/getStrike, getEmboss, setEngrave/getEngrave and setShadow/getShadow. The left border pair becomes setLeftStyle/getLeftStyle. I could add descriptive wrappers and keep the letter methods for a while, but that leaves two names for one thing and keeps the confusing ones in use. The methods are plain accessors, so a straight rename with every caller updated is cleaner. I also leave the bodies alone. The effect() helper still stores 2 or 0, and getLeftStyle still returns -1 when display is -1, exactly as l() did.

The comments in Font must follow the rename. They currently describe behaviour in terms of m(), g() and f(), and those names will no longer exist. I'll point them at getAllCaps(), getStyle() and setStyle() and keep the rest of the wording, because the behaviour they describe is unchanged.

One edge case is that the new attribute getters share names with Font's own public methods, getAllCaps, getEmboss, getEngrave, getShadow and friends. Every internal call goes through mfont, so there is no ambiguity or accidental recursion, but I'll check each rewritten call to confirm it keeps the mfont qualifier. The toggle paths in setBold and setItalic recurse into Font's own setBold(0) or setItalic(0), and those calls must stay unqualified. setBoldBi and setItalicBi still write the same style code as the regular variants, and the emboss/engrave mutual exclusion still checks getEngrave() > 0 or getEmboss() > 0 before clearing.

Beyond Font, PageBorder calls k and l in several switch cases (-7 and -2 in the setters, getters and the styleLine lookup), and those need updating. I still need to search the project for any other callers of these letter methods on either attribute class, including anything that copies or serializes these objects, and for any other class that has its own f/g or l/m with unrelated meaning that a careless replace could hit.

Tests should pin down behaviour across the rename. Toggling all caps, strike, double strike and shadow should flip only from 2 or 0. Setting bold on italic should give style 3, and clearing bold from 3 should give 2. Italic on bold should give 3. Turning emboss on should clear engrave and the reverse, while turning either off should leave the other alone. Style -1 should read back as 9999999. For page borders, the -7 and -2 cases should read and write the left style, and the left style should read -1 while display is -1.